The face recognition screen is full of bare numbers. It compares SDK callback codes against 700, 702–705 and 710, returns -1 as the success result, checks for 31 coming back from the result page, and passes the result type under a string key typed inline. Nobody can tell what these values mean without the SDK docs. If the SDK or the result page ever changes one of them, this screen silently stops reacting. The values should come from named definitions held by the code that owns them, and the behaviour should stay exactly as it is today.

FaceRecognizeActivity does two jobs. It forwards results to FaceRecognizeResultActivity, and it reacts to liveness callbacks from LansatecFaceSDK. In both it uses raw literals. When the result is shown in-SDK, it starts the result page with request code 23 and puts the result type under the string "facedect_result_type". Whether it finishes directly or after relaying, it calls setResult(-1, ...). In onActivityResult it relays the extras and finishes only when resultCode is 31. The head-rotation callback handles 705, 704, 702 and 703, which are yaw right, yaw left, pitch up and pitch down. Each one stops head-rotate detection and calls doNextStep. The mouth callback acts on 700 and the eye callback on 710.

The trouble is that these numbers are a contract with other code, either the SDK or the result activity, but that contract isn't written down anywhere this file can refer to. The comments try to make up for it ("Codes 702 to 705", "result code 31"). If either side drifts, the mismatch won't show up at compile time.

For the SDK codes I'll import cn.lansatec.FaceEnumResult and compare against its named fields. These are EnumLocalHeadRotateDetectYawR, YawL, PitchU and PitchD, plus EnumLocalDetectMouthOpen and EnumLocalDetectBlinkEye. I'm assuming these names map to 705, 704, 702, 703, 700 and 710, and I still need to check that the values in FaceEnumResult really match those literals, or behaviour changes. I'll also check that they are compile-time constants, so every comparison keeps its current meaning. The -1 becomes Activity.RESULT_OK, which is -1, so nothing changes there. For the result page, the key and the code 31 belong to FaceRecognizeResultActivity. It should expose KEY_RESULT_TYPE and RESULT_RELAY, and this file should read them from there. That way the page that sets the code and the caller that checks it share one definition. Another option was private constants in this file, but that only moves the magic number and leaves both sides able to diverge. The neighbouring EmptyActivity gets the same treatment for LiveActivity's 601 result and its "faceBaseStr" extra.

I'm deliberately keeping the control flow as it is. The four head-rotation branches stay separate even though they're identical. Folding them together or switching to a switch statement would be a separate refactor, and keeping the shape makes it easy to see that only the values changed. Any other code still falls through, and the action timeout stays armed. The mouth and eye handlers still post BEST_FACE before they check the code. onActivityResult still ignores requestCode and acts on any result carrying the relay code. It still calls super at the end.

Some things have to change alongside this. FaceRecognizeResultActivity must declare KEY_RESULT_TYPE as "facedect_result_type" and RESULT_RELAY as 31. It must also read and set them itself, otherwise the key or code can drift apart again. I should search the project for any other readers of "facedect_result_type" or senders of 31. The code comments that mention 31 and 702–705 should probably point to the constants instead.

A test should pin down a few things. Each FaceEnumResult value for head rotation, mouth and eye should make the handler stop the matching detector and move to the next step. A neighbouring unrecognised code should do neither. The result page finishing with RESULT_RELAY should make this activity finish with RESULT_OK and all six extras. Any other result code should leave the activity open. The result type should arrive under KEY_RESULT_TYPE in the launched intent.